The request-information builder returns its output as a signer-info object, but what it builds is an RFC 3029 validation or certification request. Its fields are read under the wrong meanings. It should produce and accept a type that matches that structure, so callers see the correct fields.

Today StringDecoderE collects its fields into an ObjectList. It writes the version only when it is not ONE, and it wraps the result with SignerInfo.getInstance over a CachedSequence. Its second constructor takes a SignerInfo and copies the primary and the version from it. That sequence holds a version, a requested service, an optional nonce, optional extensions and implicitly tagged [0]–[4] items. It is not a signer info, so reading it through SignerInfo puts the wrong meaning on the elements.

I am giving it its own RequestInformation type, not reshaping SignerInfo. SignerInfo probably still has other uses where its current layout is right. The field, the constructor parameter and the return type of build all switch to RequestInformation. SignedEnvelope and CertificateWrapper must move with it, and their getter mappings need care.

The tricky part is parsing. The version, service and nonce are all INTEGERs, and the version is left out when it equals 1. So the leading integers decide which fields are present: with two of them, the second is read as the nonce. A test should round-trip build and getInstance with the version both at 1 and not at 1, with and without a nonce, and with each tagged field. It should confirm that each value comes back in its proper slot.